In LocationFragment, the code that updates the city and time label sections calls notifyDataSetChanged on the adapter in both branches of the empty/non-empty check. The behaviour should stay exactly the same, but the duplicated call should go so the handlers are easier to read and maintain.

Both handlers in LocationFragment have the same shape. When labels is empty, they hide the section title (tvTitleCity or tvTitleTime). Otherwise they show it. Each branch then ends with the same notifyDataSetChanged call on cityAdapter or timeAdapter. The only thing that depends on the condition is the title's visibility. The adapter refresh happens either way, so I can move it out of the if/else and call it once right after the branch. The order is unchanged: the visibility is set first and the adapter is notified second, in both the empty and non-empty cases.

I could also collapse the branch into one visibility assignment, but I'll keep the if/else for now and only remove the duplicated refresh. Nothing else in the file needs to change for this. A test only has to confirm that each adapter is still notified, and that each title still toggles correctly, for both an empty and a non-empty labels list.